The interstitial ad code in AdManager reads the shared ad cache by naming the static cacheMap field again and again, both where ads are loaded and where they are shown. This makes the freshness checks harder to read and to change. I want both paths to work through one local reference to the cache, with no change in behaviour. A cached ad younger than 50 minutes should still be reused, a stale or empty entry should still be dropped, and the show path should still report a timeout the same way.

Right now admob_load_in checks cacheMap.get(adUnitId) for null. It then reads .ad and .loadTime through two more calls on the static field. If the ad is non-null and System.currentTimeMillis() - loadTime <= 3000000L, it logs that the ad is cached and live and returns. Otherwise it removes the entry before requesting a new one. admob_show_interstitial does the same reads after its isShow() guard. It treats a null ad, or an age of 3000000 or more, as "null or time out". The limits differ slightly: load reuses an ad at exactly 3000000 ms, while show rejects it. I am not changing that here.

My plan is to bind cacheMap to a local Map<String, AdCacheEntry> map at the top of each block and route the get and remove calls through it. This is a pure refactor. The field stays public, static and a ConcurrentHashMap, and the local only aliases it, so every read and the remove hit the same object as before. I am not restructuring the lookups further, such as collapsing them into one fetched entry, because the aim is to keep the logic exactly as it is. I am also adding a static initializer that builds a ConcurrentHashMap and discards it. It has no observable effect and does not touch cacheMap.

Nothing outside these two methods should need to change, but other callers that touch cacheMap directly still need a look to confirm they expect the same semantics. A test should pin the load path: a cached ad at 50 minutes or less makes the call a no-op, and an older or null entry is removed. It should also pin the show path: an entry at 3000000 ms or older produces the timeout message, both before and after the refactor.